The shared text watcher in app.ui has a name, SearchTextWatcher2, that does not say what it is. The "2" suffix is unclear, and the class serves more than search: it also filters folders and feeds an item filter. It should get a descriptive name, and every caller should use that name. Behaviour must not change.

SearchTextWatcher2 is one TextWatcher that branches on an int mode. According to its doc comment, only onTextChanged does anything. Mode 0 is browse search, mode 1 filters folders, and any other mode passes the text to an ItemFilter. BrowseActivity uses mode 0 with itself as owner. FolderPicker uses mode 1, and DialogTaskRunnable uses mode 2 with a filter. DispatchRunnable's case 3 casts its target to the watcher and reads owner to get the BrowseActivity. The name implies search only and a second version of something, and that misleads readers.

I am renaming the class and its constructor to TextWatcherAdapter and moving it to a matching file. I am not splitting it into one class per mode, because that would touch the dispatch logic and the cast in DispatchRunnable. This is a pure rename. The owner and mode fields and the constructor signature stay as they are. Every import and every construction site has to change, and so does the cast in DispatchRunnable. I still need to search the rest of the project for leftover references. The build itself is the real test. A quick check should also confirm that typing in the browse search box still reaches BrowseActivity.